The binding classes in app.databinding2 each import BindingComponent and BindingTagKeys from a different package: app.binding, binding.core, lib.binding, binding.runtime, base.databinding. This keeps them from sharing one runtime. They should all take the standard androidx DataBindingComponent and read tag keys from one shared support package. Then any class can be built and mapped through ViewDataBinding the same way.

CountryListBinding takes an app.binding.BindingComponent in its public constructor and in its private constructor. It hands that component to ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, and then to the super constructor. Its tag keys come from app.binding.tags.BindingTagKeys. The sibling classes do the same thing, but they do not all use the same package for these types. PagerBinding2 uses binding.core, TabBarBinding uses lib.binding, and ReplyBindingImpl uses binding.runtime. So there is no single component type that the whole set agrees on. mapBindings on ViewDataBinding is androidx's API, so the natural parameter type is androidx.databinding.DataBindingComponent, not yet another local wrapper.

I will switch both constructors to DataBindingComponent and point the BindingTagKeys import at binding.support. I will do the same in every sibling class so they all match. The base classes, such as CountryListBindingBase, probably also need their constructors to accept DataBindingComponent, and that still needs a look. Whoever calls these constructors will need to pass the androidx type. A test should build each binding with a DataBindingComponent and check that the mapped views and cleared tags are unchanged.